Response files saved in the REST Client request history are named with a 12-hour clock. A request made in the afternoon gets the same time digits as one made that morning. The files no longer sort by time, and names can collide within a day. Names should use a 24-hour clock. The logger category should also match the class's current package.

TIME_FORMAT is built with the pattern "hhmmss". In SimpleDateFormat, "hh" is the hour from 1 to 12, so 14:05:09 and 02:05:09 both render as "020509". The Javadoc claims these are simply "six time digits". It never says which clock, so the ambiguity went unnoticed. With DATE_FORMAT and the literal "T", names are meant to be sortable timestamps. Under "hh", they sort wrongly across noon, and a morning and an afternoon request at the same minute and second get the same name. The fix is "HHmmss", which gives 00 to 23 and keeps six digits, so the name shape is unchanged. I'll also reword the comment to say it is a 24-hour clock.

The LOG category string still names the old package, but the class now lives in com.intellij.ws.http.request.run. I'll point it there so logging configuration keyed on the package matches.

The new HttpRequestHistoryManagerTest regex already expects six digits after "T". A test that pins the hour, for example with a fixed afternoon Calendar, would catch any return to "hh".